On devices that lack one radio type, such as a Wi-Fi-only tablet, the connectivity check on this screen always shows "Check your internet connection!", even when the other network is connected. A missing network type should count as not connected rather than block the check, so users who are online can move on to Memoryblocks. The same check elsewhere in the app should behave the same way.

Right now the click handler fetches the Wi-Fi and mobile NetworkInfo and requires both to be non-null (the non-short-circuit &) before reading isConnected on either. When getNetworkInfo returns null for a radio the device lacks, the whole block is skipped and the message shows, even if the other transport is up. The existing comment even says the message appears when either type is unknown. That is the bug: a null should mean "not connected", not "give up".

I'll loosen the outer guard to require at least one non-null info, and null-check each side on its own before calling isConnected. I can't just swap & for | and keep the bare isConnected calls, because then a null on one side would throw. Since | doesn't short-circuit, each operand needs its own && guard. The fall-through comment should now say the message appears when both types are unknown. The sibling activities and AbhyasFragment repeat this pattern and get the same treatment. A test should cover three cases: Wi-Fi null with mobile connected reaches Memoryblocks, both null shows the message, and both present but disconnected shows the message.